In the district picker activity, a few spots rely on bare literals: the result code -1, plus a comment explaining that it means OK, and a status bar color of 0. There is also an empty companion object. Readers have to decode these. The code should say what it means, with no change in behavior. This matches the cleanup going on in the sibling activities.

Today the district picker finishes by passing -1 to setResult, and a comment is needed to explain that -1 is Activity.RESULT_OK. statusBarColor() returns a raw 0, and the class ends with an empty `companion object` that nothing seems to use. Each of these makes a reader stop and work out the meaning. I'll use RESULT_OK, which is reachable as an inherited constant inside the activity. I'll keep the part of the comment about the "district" extra, since the caller still depends on it. For the status bar I'll return Color.TRANSPARENT, which means importing android.graphics.Color.

Both constants equal the literals they replace, so behavior stays the same. Color.TRANSPARENT is 0, and RESULT_OK is -1. Before deleting the companion object, I'll check that nothing refers to ProfileEditDistrictAct.Companion. An empty one exposes nothing, so this is probably fine. I'll apply the same treatment to the other activities that override statusBarColor(). A test should confirm that the caller still gets an OK result with the district extra.